When loading more strategy entries fails, the page counter has already moved forward and stays there. The next load-more therefore skips a page, and users silently miss those entries. A failed load-more should leave things so that the next try fetches the same page again.

In getStrategy, a load-more (isClearData false) advances mPage before the request goes out. A refresh (isClearData true) resets to page 1. The doc comment even states the page is not rolled back on error. So in resonpseOnError, after the warning toast, mPage still points one past the last page that loaded. The next pull-up then requests the page after the one that failed, and those items never show.

The smallest fix is to decrement mPage in the error callback, and only when isClearData is false. A refresh puts the page at 1 anyway and needs no rollback. I am not moving the increment into the success path, because the request is probably built from the incremented mPage before the call is made. I also update the doc comment. A test should fail a load-more on page N and check that the retry asks for page N, and that a failed refresh leaves mPage at 1.